The main screen test covers the sleep timer only as a side effect of the wake-up alarm. It sets both at once, fires the alarm first, and checks the timer only after the alarm screen has started playback. Nothing checks the everyday case: a user taps play on the radio, sets a sleep timer, and expects the radio to stop and the timer bar to hide when it runs out. A regression there could go unnoticed. The test should cover that case on its own, and cover the wake-up alarm separately with no sleep timer set.

Right now the test starts the app, calls `setAlarm(main, "7", time)` with the time one minute ahead, and expects two scheduled alarms. It then fires the earliest one, which is the wake-up alarm. It checks the hand-off to the alarm screen and the `ACTION_PLAY` intent carrying the tone url. Only after that does it fire the remaining alarm and check for `ACTION_STOP` and the hidden `timerLayout`. So the stop path is only ever reached with the alarm's playback running, and the outcome depends on the order in which the two alarms are due.

I'll split the scenario into two phases inside the same test. First, clear the started services and tap `player_play_pause_image_view` so the radio is playing. Then set only a sleep timer of "7" with a null time and assert that `timerLayout` is shown. Then clear the started services again and fire the next scheduled alarm. The assertions are that the service receives `ACTION_STOP` and that after `idle(1000)` the timer bar is gone. Clearing the started services before each step keeps `serve()` looking only at the intent that step produced, not a leftover from the play tap.

Second, set the wake-up alarm with an empty sleep-timer value and assert exactly one scheduled alarm. That count also confirms the finished sleep timer left nothing behind. From there the existing alarm assertions still apply unchanged: the create listener, the alarm screen hand-off and the play intent with the url. The old trailing sleep-timer section goes away because the first phase now covers it. `MainActivity` also gains a `getAlarmSetup()` accessor, which is probably meant for tests that need to reach the alarm setup directly. This test does not need it for now.